Parsing a map-style string such as "{a=1, b=2}" back into an ordered map currently crashes on two inputs: an empty map "{}" and an entry with an empty value like "{a=}". Both can come from stored parameters, so they should parse cleanly, to an empty map and to a -> "" respectively.

`mapStringToMap` strips the first and last characters, splits on commas, and takes `split("=")[1]` of each part. For "{}" the inner text is empty, but `"".split(",")` still yields one empty element. That element has no '=', so index 1 is out of bounds. For "{a=}", Java's `split` drops trailing empty strings, so "a=" becomes just ["a"] and the same index fails. I short-circuit an empty inner string to an empty array, which also sizes the `LinkedHashMap` to zero. For the value I switch to `split("=", -1)`, which keeps the trailing empty piece.

With the limit, "a=b=c" still gives "b" at index 1, so the documented dropping of text after a second '=' stays the same. The key still comes from the plain `split("=")[0]`. Parts without '=' still throw, as the Javadoc says, and I update the Javadoc to mention the two new cases. Tests should cover "{}" giving an empty map, "{a=}" giving a -> "", "{a=1, b=2}" keeping insertion order with trimmed values, and "{a=b=c}" giving a -> "b".